Opening the record list's filter menu crashes as soon as a filter chip is drawn, because the chip's label has no content yet and just throws. Each chip in the menu should show its own text so users can see and pick a filter.

Today ChipLabel is a placeholder. It keeps an untyped Object[] of captured values, and its g method throws UnsupportedOperationException. Composing any chip in the filter menu, which is ComposeContentLambda's default kind, therefore fails. The chip's click handler and the chip item are being given real shapes at the same time. ChipItem gains a label string, and ChipSelect sets the filter and closes the menu. So the label should also work with a typed ChipItem and stop indexing into an array.

I'm giving ChipLabel explicit fields: the ChipItem and the byte kind it is built with. Keeping varargs would hide mistakes at the call sites. Those call sites in ComposeContentLambda probably need updating to pass these two arguments, and that still needs a look. The body passes chip.label to ef3.b with default arguments and returns em3.a, matching how the other lambdas finish. A test should confirm that composing the label renders the chip's text, and that it no longer throws.